Several wallet and invite journeys are only half-tested. A heart sent from the chat is checked against the backend numbers, but nobody confirms that the woman actually sees it as income in her bills (J60). Binding a withdrawal account only proves a code was texted, not that a wrong code is refused (J61). The invite QR card is tested in isolation, never reached the way a user gets there from the Me tab (J63). The payroll test also leaves the woman's score and withdraw data changed, which can affect later tests.

WalletTest currently covers several journeys in fragments. giftFromChatMovesCoinsToIncome stops once the backend shows the woman's score up by 50 and the man's jewels down by 99. Nothing checks her income bills. bindAccountSendsCode fills the binding form on a fresh BindAccountHQHQActivity and only waits for an entry in smsCodes. The invite page is opened directly with Robolectric, and separately shareCodeDialogShowsTheInviteCode taps ll_share on the Me tab to get a ShareCodeDialog. None of these follows the path a user actually takes, and the bill and wrong-code cases are not asserted at all.

For J60 I extend the gift test instead of writing a new one, because it already creates the exact income I want to see. After the send I log in as WOMAN, build BillDetailActivity, and switch to the second tab of its TabLayout with a tap on the tab's view, so the tab listener runs as it would for a user. Then I wait for a row containing "收到爱心". Its parent holds tv_income_money, which should read "+50", matching the score delta already asserted. This needs the TabLayout import. I should confirm that tab index 1 really is the income tab.

For J61, the standalone code-sending test duplicates what the payroll test already does on the same binding screen, so I fold it in there and drop it. In the payroll flow I first assert that btn_get_code is shown, since this channel binds with a texted code. Then I request the code and enter a wrong one. To be sure the wrong value really differs from the texted code, I use "0000", or "0001" if the texted code happens to be "0000". Submitting through tv_put must produce the toast "验证码错误". Only after that do I enter the real code and resubmit, and the existing wait for withdraw.sign to become 1 shows the correct code still works.

For J63 I merge the two invite tests into one that keeps the name invitePageShowsCodeAndSavesQr. It starts from MainHQActivity, waits until the Me tab's ll_invite entry is shown, taps it, and builds InviteActivity from the intent the host actually started. On the invite page it waits for tv_invite_code to fill in, taps iv_invi_qr, and takes the dialog offering "保存". That card must show a code containing the page's invite code and a non-null iv_code drawable. Tapping iv_save must still give the toast "保存成功，记得去分享哦~". Building the screen from the started intent pins that the entry really leads there. The storage permissions have to be granted before the save.

Test hygiene matters here because the backend state is shared across the class. The payroll test sets score to 1500 and attaches a withdraw object to the woman, and it already undoes its withdrawal record. I also save the original score and restore it at the end, and remove the withdraw object, so later tests such as the gift-income check or bindAccountRefusesEmptyName start from the usual state. The gift test's own score comparison is relative, so it probably does not depend on test order, but restoring is cheaper than reasoning about it. The doc comments get updated so each test names the journeys it now covers.

Other test classes are being tightened in the same spirit: LoginTest gets a fuller woman's profile, DynamicTest gets a liker-list check, and MeTest restores age. Nothing in this file depends on them, but it is worth running the whole suite together to catch leaked state.